The guest invitations entry on the account screen is the only item there that logs its analytics through the older action-style call, while its siblings use the event-style call. It should log its open event the same way, keeping the user parameters, so account-screen analytics go through one path.

In the preference click handler, CONTACT_US and TERMS_AND_POLICIES already call analyticsManager.logEvent with an AnalyticsEvent value. GUEST_INVITATIONS instead calls logActionEvent with AnalyticsManager.Action.AccountGuestLandingOpen and the bundle from AnalyticsEventFactory.createUserParams(userManager). Other call sites across the app are moving off logActionEvent and Action too, so the Action path is probably being retired. Keeping this one branch on it would leave the fragment inconsistent and could break the build if Action goes away. I will switch it to logEvent with AnalyticsEvent.AccountGuestLandingOpen and keep createUserParams(userManager) as the second argument, so the user parameters still go with the event.

Two things need checking. First, AccountGuestLandingOpen must exist on AnalyticsEvent. Second, the two-argument logEvent must accept the params object that createUserParams returns. AnalyticsEvent is already used unqualified in the sibling branches, so no new import should be needed. The other migrated call sites do not all use the same method or type name, so those need a separate look. A test should click the guest invitations preference and check that logEvent receives AccountGuestLandingOpen together with the user params.